Once the shared CustomButtonDialog that its show methods work through has been dismissed, a later call to one of those methods can still act on a stale dialog, or crash if nothing is stored. Showing a message should always work. It should reuse the last created dialog while that is live. Otherwise it should use the dialog the method is called on, so callers stop hitting null or dead-dialog failures.

Today every show method (showWithTitleAndButtons, showMessageAndButtons, showMessage) reads the static instance field and calls into it directly, for example instance.cancelView.setText and instance.cancelView.setOnClickListener. Nothing ever clears that field when the dialog goes away. So after dismissal it probably still points at the old, stopped dialog. If it was never set, the first dereference throws a NullPointerException. The javadoc describes instance only as whatever create() made last, which leaves no fallback.

I'll override onStop so that a dialog which is the current instance clears the field when it stops. The equality check keeps a newer dialog's reference intact if an older one stops late. At the top of each show method, a null instance then falls back to this, so the caller's own dialog gets configured and shown. I'm keeping the shared-instance design rather than dropping the static, since other code probably relies on later calls reusing or hiding the same dialog. The field's javadoc needs updating to describe the fallback. Tests should pin down three things: after dismissing, a show call on another dialog targets that dialog; stopping a non-current dialog leaves instance alone; and a null instance no longer throws.